The home fragment no longer compiles against the current project and its updated banner library. The Glide helper now sits in a glide sub-package of util, and the banner's old interval setter is gone. The banner must still build and still auto-play every five seconds.

ShouyeFragment imports GlideUtils from the util package, and it sets the banner's autoplay interval with setDelayTime(5 * 1000). Two things have probably moved underneath it. The helper is now imported from util.glide in the adapters and activities I'm touching. The banner library appears to have renamed the interval setter to setLoopTime. Otherwise LiveFragment, CourseFragment, ZhiBoFragment and XuanKeFragment would not all be switching the same way. I'm changing only the import path and the method name. The 5 * 1000 value, the CircleIndicator and the lifecycle observer binding stay as they are, so behaviour should match what the existing comment describes.

I'd rather not keep a forwarding class at the old util location. Every caller is being updated anyway, and a shim would just leave two import paths in use. Other files outside this set that still use the old import need a sweep, probably with a grep. Beyond compiling, a quick check that the home banner still advances every 5 seconds and pauses with the fragment's lifecycle is enough.